FriendBean's pinyin handling relies on local pinyin packages (output format, exception, case, tone, v-char types and a trie) that duplicate what the pinyin4j library already offers. Friend names should instead be converted using pinyin4j's own format types and dictionary trie, without changing the sorting or search results.

Today FriendBean imports PrefsReader, PinyinFormatException, CaseType, ToneType, VCharType and PinyinTrie from our own packages. It walks a trie over the name's characters, remembers the furthest index where a word ends, and advances with node.next. pinyin4j's HanyuPinyinOutputFormat, BadHanyuPinyinOutputFormatCombination, the case, tone and v-char enums, and multipinyin.Trie play the same roles. I point the imports at them and alias each back to the old local name, so the body of FriendBean barely moves. Rewriting every use site around the library names would touch far more code for no gain.

The one real API difference in this file is that the library's trie names its child link nextTire, so the walk uses that in place of next. PinyinResource now builds its trie from the dictionary files inside the jar and loads them once. If those resources are missing it silently skips them and keeps only what loadMultiPinyinExtend adds, and that case probably deserves a look. The old local packages still need to be deleted, and any other callers of them need checking. A test should check that a multi-character word still wins over a single-character match, that polyphonic names resolve the same as before, and that the sort order of friend lists does not change.